Several test classes each write their own copy of the saved settings that the app expects after setup. The copies have drifted: keys are missing in some and values differ between them. We want every test to start from the same saved settings, so the tests agree.

In OfflineTest, savedSettingsAndNoNetwork writes the remember flag, a default Settings object, the temperature and distance flags, notification as "true" and the current place as true, all through PreferenceHelper. MainActivityTest, StorageTest, HomeFragmentCacheTest and MyLocationActivityTest each write a similar block. Some leave out KEY_SETTINGS, notification or the lock screen, and they disagree on notification. I am moving one shared version into AppTestBase. It saves what SettingActivity's Done button saves with its toggles off and takes the current-place flag as a parameter, because that flag is the only value the callers really need to vary.

Here I call it with true. After that, the PreferenceHelper import is unused and can go. The catch is that OfflineTest now gets notification "false" instead of "true", and it also gets KEY_LOCK_SCREEN written as false. Its checks probably do not depend on the notification toggle, but that needs a look. The offline assertions about the saved Paris place and the missing network should still pass unchanged.